The URL-check result states are referred to through a second set of alias names, and one of them, UrlOk, actually means the video has already been downloaded. That reads like success and invites mistakes. Code should use the real state names directly, with no behaviour change.

Right now updateState branches on resolveResult using UrlInvalid, UrlEmpty, UrlOk and UrlValid. These are only typealiases for InvalidUrlState, EmptyUrlState, VideoExistsState and ValidUrlState. UrlOk is the dangerous one. It maps to VideoExistsState, whose message is the already-downloaded error, and its branch applies bg_url_invalid. Anyone skimming the code would assume UrlOk is the success case. Renaming the alias would only move the confusion, so I'm deleting the alias layer and matching on the sealed UrlState objects themselves. The same applies to the other aliases next to them, such as InitialState, ProgressState, DownloadProgressDialog, HomeCabCallbacks, HomeStateCallback and HomeAdapter.

Once the aliases are gone, every other place that still uses them will fail to compile. Those uses probably sit in the home screen and adapter code and need checking one by one. The when must still cover all four UrlState objects. Behaviour must not change: only ValidUrlState calls viewModel.download and sets bg_url_valid, and the other three set bg_url_invalid. A test should pin that mapping and confirm download is never triggered for VideoExistsState.